The image picker helper's `openImagePicker` overloads name their callback parameter `LISTENER`. That is the same name as the class field it is stored in, and it reads like a constant. Maintainers find this confusing, since it hides which value is meant. The parameters should follow ordinary Java camelCase naming, with the Javadoc matching, and the picker should behave exactly as it does now.

All three `openImagePicker` overloads take an `OnImagePickerListener` parameter called `LISTENER`. The full overload stores it with `this.LISTENER=LISTENER`. The parameter shadows the field, so only the `this.` qualifier tells them apart. The five-argument overload forwards the parameter with `needCut` set to false. The two-argument overload routes through `get()`, so the singleton, not the receiver, ends up holding the listener. The code works, but the uppercase parameter looks like a constant, and a reader has to work out which `LISTENER` each use refers to. I am renaming only the parameters to `listener` and updating the `@param` tag to match. I am leaving the field as `LISTENER` for now. It is probably read wherever the picker result is delivered, and maybe from outside the class, so renaming it is a wider change that still needs a look.

Behaviour has to stay identical. The limit is still set as passed, cropping still forces single mode, and the two-argument form still uses request code 0, one image and no crop, through `get()`. The update helper gets the same kind of cleanup. Its singleton field moves from `U` to `instance`, so the test that resets it by reflection has to use the new field name. A test should check that the short overload hands the listener to the singleton and that the callback still reaches it.